Two fixes are needed in OfficialActivity. When the activity is closed, it keeps receiving socket messages and its "officialupgrading" timer keeps running against a dead screen. Also, a failed response that arrives null crashes the app when the error dialog is built. Closing the activity should stop both, and a null response should fail quietly without a crash.

The activity registers itself for socket messages through NetBusiness and schedules a task named "officialupgrading". Nothing undoes either of these when it is torn down. Socket callbacks and timer ticks can therefore still reach a destroyed activity, which probably leaks it and risks touching views that no longer exist. I'll override onDestroy so it calls NetBusiness.RemoveSocketListener(this), cancels the "officialupgrading" task, and then calls super.onDestroy(). I'm doing this in onDestroy rather than onPause because the upgrade timer should likely keep running while the activity is merely in the background. I still need to check that the task field is always initialised before onDestroy can run.

The response handler's else branch reads resp.getErrCode() even when resp is null. That branch can probably be reached with a null resp, so it throws. I'll guard the error-dialog call with a null check and still return false. A test should destroy the activity and confirm that no listener callback or timer tick arrives afterwards. It should also pass a null response and confirm that the handler returns false without throwing or showing a dialog.